Several places in the app write white and black as raw hex literals such as 0xFFFFFFFF and 0xFF000000. In FLTextUtil.linkify, the inverted link color is one of them. These magic numbers are harder to read than named colors. I want them to use the platform's named color constants, with no change in behavior.

Right now FLTextUtil.linkify picks 0xFFFFFFFF when inverted is true. Otherwise it takes R.color.link_blue from the application resources and hands the value to linkifyWithColor. The literal is plain opaque white, which is exactly android.graphics.Color.WHITE. Swapping it for the constant changes no pixel and makes the intent readable. I'm doing the same sweep in the other places that hardcode pure white or black: the hint popup, FLTextView's inverted colors, the action-button tint, the metric bar and the tag cloud.

I'm leaving other literals alone, like the red 0xFFE12828, the grey 0xFF666666 and the translucent 0xEE333333, because Color has no matching named constant for them. Each touched file needs an import of android.graphics.Color. There's no behavioral edge case here. A test only needs to confirm that linkify with inverted true still produces white spans and with false still uses link_blue.